Tests that extend AppTest share one app-wide EventBus. The screens an earlier test opens are never destroyed, so their view models stay subscribed. When a later test runs, those leftover view models can react to its events. One case: a points-transfer detail screen from an earlier test recreates its activity, and that activity's pause unregisters receivers the current test never registered, which breaks an unrelated test. Each test should start with no view models from earlier tests still listening on the bus, the way a device would be once those screens closed.

AppTest already has per-test setup that resets shared singletons. One example is giving UserSelectedPlaceData fresh SingleLiveEvent instances for the done-button states. Nothing resets EventBus.getDefault(), though. A view model that registered itself in an earlier test stays in the bus's subscriber map, because its screen is never torn down. BaseActivity is about to register a connectivity receiver in onResume and unregister it in onPause. An old detail screen that recreates itself will therefore pause against receiver state it doesn't own. The new lostConnectionShowsTheNoConnectionAlert test in HomeJobsTest relies on that receiver, so a stray subscriber reacting to its events can disturb it.

Ideally every earlier screen would be destroyed at teardown. But the test activities are built in many places, and I'd be changing the lifecycle of every test. EventBus has no public way to list its subscribers. So in a @Before I read its private typesBySubscriber map by reflection and copy the keys to avoid concurrent modification. I unregister only the keys that are SmoothViewModel instances. That is the class of thing the problem involves, and it leaves any other registrant, such as an application-level subscriber, alone. Unregistering a live view model is what a device does when its screen closes, so production behaviour isn't being faked. The reflection depends on EventBus's internal field name, and an EventBus upgrade that renames it would fail loudly at setup.

To check it, I'd run an earlier test that leaves a points-transfer detail screen alive, then the new connectivity test, and confirm the no-connection alert shows with no failure from unregistering the receiver.